Editing a category from its tree menu and then choosing a different category in the dialog's category field saves the change under the wrong category. The renamed values overwrite the one that was picked, not the one being edited. Edits must always land on the category that was opened for editing.

In SaveClsClickListener, any mode other than 0 sends an EDIT whose cls_id comes from the text of tvSjClsId. That holds the edited category's own id only until the user picks a category in the form's category field. Picking a category there rewrites tvSjClsId, so the EDIT is sent under the picked category's id, and that category gets renamed instead. The id being edited already exists separately in the dialog's loaded detail, this.dialog.clsDetail.data.get(0).cls_id, so the EDIT should take it from there and not from a view that the user can change. The ADD path still reads the parent from tvSjClsId, and that stays correct. I need to check that clsDetail is always loaded before save can run in edit mode, or get(0) may fail.

A test should open a category's edit dialog from the tree popup, pick a different category in the picker, rename the category and save. It should then confirm that the edited category now has the new name and the picked one keeps its old name.